The tracking callback explicitly casts the first tracking-detail entry to OrderTrackingInfoDetailModel even though the value already has that type. The redundant cast is noise and draws lint warnings. It should be dropped, with the tracking panel behaving exactly as before.

When the result has tracking details, TrackingCallback shows layout_track_container. It then reads the first element of result.getTrackingInfoDetail(), casts it to OrderTrackingInfoDetailModel, and fills tv_track_tip and tv_track_time from getOpeRemark and getOpeTime. The cast probably compiles to nothing, as long as getTrackingInfoDetail returns a list typed with that model. If the list were raw or typed more loosely, removing the cast would break compilation, so I'll confirm the getter's declared return type in the model first.

Other classes are getting the same cleanup: unneeded Integer boxing, a null cast, and a double cast. So I'm treating this as a mechanical tidy and not rewriting the callback. I'm leaving the visibility logic and the click listener as they are. No behavioural test is really needed. A successful compile, and the panel still showing the remark and the formatted time for the first entry, are enough.